The XTEA request encryption in XTEAEncryptionEngine breaks on text that is not plain ASCII, such as Chinese. Padding and the block loop count characters instead of UTF-8 bytes. Decryption turns each 8-byte block into text on its own, so a multi-byte character split across two blocks comes back garbled. Encrypting and then decrypting any UTF-8 string should give back the same string, since the request bodies carry such text.

Today the encrypt path pads the string with spaces until `data.length()` is a multiple of `blockSize`. It then runs `a.encrypt(input, offset)` while `offset < data.length()`. But `input` is presumably the UTF-8 bytes of the padded string. With multi-byte characters the byte count differs from the char count, so the padding is wrong and the loop stops early, leaving a tail unencrypted or misaligned. I'll measure `data.getBytes(StandardCharsets.UTF_8).length` for the padding and bound the loop by `input.length`. Each space pads one byte, so appending `left` spaces lands exactly on a block boundary.

On decrypt, each block is decoded with `new String(temp_output2, UTF_8)` and appended. That corrupts any character whose bytes straddle a block edge. Instead I'll collect the decrypted blocks in a ByteArrayOutputStream and decode once at the end. I'd rather do that than try to align blocks to character boundaries. The trailing pad spaces still come back as before, so any trimming stays the caller's concern.

A test should round-trip strings with CJK characters whose byte length is not a multiple of 8, plus a character that spans a block boundary. It should also check that ASCII input gives the same ciphertext as before.